In the audio activity class, the small inner helper classes that keep a reference back to the activity use an abbreviated name, "actvty", for their constructor parameters and fields. This is hard to read, looks like a typo, and does not match the naming style in the rest of the code. The wanted outcome is that the dialog task, the error task, the track-info callback and the stream-info result listener all use the full, readable name for their reference to the owning activity. Nothing about what the screen does or shows should change; this is purely for readability and consistency.

Four inner classes of Audio501635 take the activity as an argument. These are ShowTrackDialogTask, TrackInfoErrorTask, TrackInfoCallback and AudioItemListener. ShowTrackDialogTask and TrackInfoErrorTask store it in a field called owner, but their constructor parameter is named actvty. TrackInfoCallback and AudioItemListener use actvty as both the field and the parameter. Through that field they call showTrackInfo with either TrackMetadata.empty() or the fetched result, and in onError they also set lastHtml. The abbreviation is unclear and awkward to read next to ordinary names such as owner, audioItem and item.

I'll rename every occurrence to activity: the constructor parameters, the two fields, the this.x assignments, and the uses inside onTrackInfo, onError and onResult. In ShowTrackDialogTask and TrackInfoErrorTask only the parameter changes. The owner field there could also be renamed for uniformity, but it is already a readable name, and renaming it would touch the run bodies for no gain. In the other two classes, the new field name matches the parameter. The this.activity = activity form is needed, so I need to make sure no assignment loses its this. qualifier. Otherwise the parameter would be assigned to itself and the field would stay null.

The fields are package-private members of private inner classes. That probably means nothing outside this file refers to them, but I should search the project for actvty to be sure no other code reads these fields. No tests need changing, because behaviour is identical. The existing path still needs to behave the same: the track info dialog still opens on a result, and on an error it still opens and lastHtml is still recorded. A compile check plus that quick sanity check is enough.